The app-move confirmation popup is hard to read and maintain. It extends a support-library base class under an unclear short name and calls methods named only a(), b(false), a(1, 0) and c(), so nobody can tell at a glance what dismissing, styling, cancelability or dialog access look like. The AppInfo fields it reads, appId and appUrl, also don't say clearly what they hold. The popup should read like an ordinary support DialogFragment with self-explanatory calls and field names. This should match the other popup fragments and keep the current behaviour exactly.

Right now AppMovePopupFragment extends android.support.v4.a.f and implements View.OnClickListener. In onCreate it calls a(1, 0) and b(false). In onCreateView it takes its dialog from c() to give the window a transparent background. Both the cancel/close buttons and the move button call a() before doing anything else. The move branch then either launches the app with appInfo.appId when popupType is 0, passing the SSO token if the session is logged in and a token exists, or opens appInfo.appUrl in a view intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The names a, b, c and the base class are unclear. From how they are used, they line up with DialogFragment's dismiss, setStyle, setCancelable and getDialog.

I'll move the class onto android.support.v4.app.DialogFragment and spell those calls out. a() becomes dismiss(), a(1, 0) becomes setStyle(1, 0), b(false) becomes setCancelable(false), and c() becomes getDialog(). I'm keeping the literal 1 and 0 in setStyle rather than swapping in named constants, so the arguments stay exactly as they are. I'm also using the clearer AppInfo field names, packageName in place of appId and url in place of appUrl, and updating the class comment to match. I'm not wrapping the calls in helpers, because the point is for the file to read like standard DialogFragment code, the same as the sibling popups (PushPopupFragment, AccountMemoPopupFragment, AutoLogoutInfoFragment) being moved the same way.

This only works if the rest of the project agrees. AppInfo has to expose packageName and url, and anything else reading appId or appUrl has to change with it. That still needs a look across the project, along with the places that create and show this fragment. AppHelper.launchApp and launchAppWithToken keep the same argument order and only get the renamed field.

Behaviour must not change, and a test should pin that down. Cancel and close only dismiss. Move dismisses first, then with popupType 0 launches by package name, using the token path only when the session is logged in and the token is non-null. Any other popupType starts an ACTION_VIEW intent on the url with NEW_TASK and CLEAR_TOP set. The dialog should stay non-cancelable, and its window background should still be transparent.